In the connector tests that hold the receiving thread inside a handler, the UDP case retries sending until the held handler is entered, but never checks that it actually was. If no datagram arrives, the test carries on and later fails or passes for an unrelated reason. It should fail right there with a clear assertion, and should wait for delivery the same way the other UDP tests in this class do.

Right now `HeldHandler` signals entry through a one-shot `CountDownLatch`. The UDP test sends up to 50 packets, waiting 100 ms on the latch before each, and then calls `UDPTool.endReceive` no matter how the loop ended. A timeout is silently ignored. The socket test does assert on `entered.await(5, TimeUnit.SECONDS)`, but the UDP test is the one that can carry on unchecked. The class probably already has a `sendUntilReceived(peer, packet, queue)` helper that resends until something lands in a `BlockingQueue` and returns null otherwise. The latch can't be passed to it, which is likely why the UDP test has its own loop.

So I'll make `entered` a `LinkedBlockingQueue<Integer>` that records the received `count`, and keep `release` as its own latch. The UDP test then becomes `assertNotNull(sendUntilReceived(peer, packet, old.entered))`. The socket test switches to `assertNotNull(old.entered.poll(5, TimeUnit.SECONDS))`, keeping its 5-second bound. I'd rather reuse the helper than add an assert after the hand-written loop, so the retry policy stays in one place. A queue also records each entry instead of collapsing them into one count-down, though with `release` still closed only the first entry should happen. I still need to check the helper's signature and confirm it returns null on timeout, so that `assertNotNull` really catches a missed delivery. The rest of each test stays the same.